Editing my own skin or block from the market does not update it: publishing after Edit seems to lose the link to the existing item. The studio's "New" button also leaves the previous name, price and status message in place. Edit should re-open the item and publish over it, and New should start clean.

Right now `load` sets `editId`, the name and the price, and only then calls `fresh()` before copying the decoded pixels in. `fresh()` probably resets the working state, `editId` included, so the item I own is published as a new listing. The fix is to call `fresh()` first and then fill in `editId`, name, price and pixels. Moving the reset is better than dropping it, because `load` still needs clean canvases before `copy` lays the decoded textures over them. For items that are not mine, `editId` stays 0 and the name gets " remix", as before.

The "New" button calls `fresh()` and `refresh()`, but the name, price and status fields keep the old values. That suggests `fresh()` does not touch those text fields, so New should set the name to empty, the price to "0" and the status to a blank. The test should load the published item through `load`, press Publish, and check two things: exactly one item remains, and its pixels survive the round trip.